The XML configuration parser is full of small readability problems. When it reads the environment type, it passes the raw integers 1 and 0 to the agent server and needs comments to say which number means J2EE and which means J2SE. Throughout the file there are also casts that do nothing: a NodeList item cast to Node, a typed iterator's value cast to String, and a class already narrowed to TransactionListener cast to it again. These add compiler and IDE noise and hide intent. Clean this up without changing how any configuration is parsed.

When XMLConfig parses the environment node, it calls AgentServer.setEnvironmentType(1) for the J2EE string and setEnvironmentType(0) for the J2SE string. The only thing that tells a reader what the numbers mean is a comment on the line above each call. Those magic numbers are fragile. If anyone ever renumbers the types on the server side, this parser would silently pass the wrong value and nothing would flag it. I want the parser to refer to named values owned by AgentServer: AgentServer.J2EE and AgentServer.J2SE. Then the comments become redundant and I can drop them.

The second concern is redundant casts. NodeList.item already returns Node, so wrapping it in (Node) in the message-handler, delegate, resolver, resolver-property, SQL-property and derive loops adds nothing. The iterator over agent keys is an Iterator<String>, so casting its next() to String is noise. Class.forName(c).asSubclass(TransactionListener.class).newInstance() is already typed as TransactionListener, so that cast goes too. Removing all of these changes neither the bytecode's behaviour nor any exception path, because none of the casts could ever fail at runtime. The casts on xpath.evaluate results must stay. evaluate returns Object, so (Node) and (NodeList) there are real downcasts. I leave those alone.

I could add a private enum or local constants inside XMLConfig instead. That would just move the magic numbers into a different file while AgentServer still takes an int. The constants belong where the meaning of the value is defined, which is AgentServer. So that class needs the two constants, if it does not already declare them. It has to be checked, and they have to be set to exactly 1 for J2EE and 0 for J2SE, or behaviour changes. Probably other places that call setEnvironmentType or compare the environment type against literals should switch to these constants as well. I'll look through the project for such uses, but I won't alter their logic.

On edge cases: the branches stay as they are. The string comparison is still equalsIgnoreCase against ENVIRONMENT_TYPE_J2EE and ENVIRONMENT_TYPE_J2SE, and the same CET00010I log call follows each when SHOW_CONFIG is on. The else branch for an unrecognised value is not touched. The keys.size() != 1 check before it.next() also stays, so the iterator is still only read when exactly one key exists.

For testing, the important thing to pin down is that the constants carry the values the old literals had. A small test can parse a configuration whose environment type is J2EE and assert that the server ends up with AgentServer.J2EE. The same goes for J2SE. It should also assert directly that J2EE equals 1 and J2SE equals 0, so the values cannot drift. Existing tests that load full configurations with handlers, resolvers, queries and a transaction listener should keep passing unchanged. That covers the cast removals, which cannot alter results but should still compile cleanly and produce no new warnings.

This is a pure tidy-up, so I'll keep it to exactly these spots and not reformat surrounding code. That way a reviewer can confirm at a glance that no parsing logic has moved.